The recent-searches panel in the search screens no longer binds to its layout. The list and the "clear all" button are looked up by view IDs that the recently-viewed layout probably no longer uses. Recent searches need to show again, and clearing them needs to work.

initRecentlyView in SearchBaseFragment runs once. It finds a RecyclerView by R.id.rv_recently_list and gives it a reverse-layout WrapContentLinearLayoutManager and the recent-list adapter. It then wires a safe-click on R.id.remove_recently_tv that calls clearAllData on mRecentListAdapter. The layout inflated for the recently view probably now uses search_recently_result_view and search_all_clear_btn, so these findViewById lookups likely fail. The non-null recentListView would then throw when the layout manager is set, or the clear button would get no listener. The smallest fix is to point both lookups at the current IDs and leave the binding logic alone. I am not restoring the old IDs in the XML, because other code may already rely on the new ones.

I still need to check that both new IDs exist in every layout passed to initRecentlyView, and that no other code still refers to rv_recently_list or remove_recently_tv. Because of the mChildRecentView == null guard, a second call with a different view is still ignored. A test should inflate the recently view, call initRecentlyView, and check two things: the list gets the adapter with a reversed layout manager, and clicking the clear button empties the adapter.